The close-account screen still relies on the old app-wide object graph for injection and sends its delete-user call through the default executor, which may cache responses. It should use the new dependency component and send the deletion without caching, like the other account-management screens.

In onCreate, CloseAccountActivity currently injects itself through MoonshotApp.objectGraph. When the user confirms, it calls getConnectionMonitor().execute with a DeleteUserRequest for userSession.getUserId() and passes itself as the callback. The app is moving injection to MoonshotApp.daggerComponent, and the sibling activities (change password, consent, enter password) now use executeWithoutCache for their state-changing calls. A destructive request like account deletion should never return a cached response, so this screen should follow the same pattern.

The fix has two parts: swap the injection call and switch to executeWithoutCache, keeping the same request and callback. The component probably needs an inject(CloseAccountActivity) method, and that still needs a check. ButterKnife binding stays first here. A test should confirm that confirming deletion goes through the uncached path with the user id and true, and that the injected fields such as userSession are non-null after onCreate.